Two command runners in the utilities each split a command line into words and resolve a bare program name to one of the product's tools, but they do it separately and differently. For example, they use different tests for whether the first word already names a folder. The same command line should be handled the same way whichever runner starts it, so tool stubs resolve predictably.

Right now `ExecCommand.start` matches its `WORD` pattern, strips the double quotes from each match, and rejects an empty list. If the first word has no parent folder according to `File.getParent`, it looks the word up with `Utils.findInDirs` plus the exe extension. `RunCommand.run` repeats the splitting and the lookup, though not the empty-list rejection, with its own pattern and capture groups. Its folder check is `contains(File.separator)`, which disagrees with `getParent` for a word with a forward slash on Windows. The duplication is the cause of the drift, so I want one rule.

I'll pull the splitting and resolving out of `start` into a static, package-level method that returns the list, and have `RunCommand` build its `ProcessBuilder` from that. `RunCommand` probably sits in the same package, since no import seems needed; I still need to check that. I'll then drop its private `WORD` pattern and the regex and list imports. I keep `ExecCommand`'s rules rather than `RunCommand`'s because `start` is the general path. The empty-command exception stays in `start`, so the shared method just returns an empty list. For `RunCommand`, an empty list reaches `ProcessBuilder` as before, so it probably still fails at start.

Tests should pin down four things:
- a quoted word with blanks stays one word without its quotes
- a bare tool name resolves to an absolute path
- a word with a folder is left alone
- a blank line gives an empty list